Deep link handling has drifted away from the navigation and analytics types around it. The resolver uses names that no longer fit the collection route variants, the analytics screens, the product route, the subscription status call or the category event. The app-level resolver that the app component builds also needs a proper contract. Deal links in their https, shop and myshop forms should switch to the deals tab. A link that matches nothing should resolve to nothing. Collection links should keep the origin of the screen that opened them. Password-reset links should pass through unchanged as plain link routes.

Right now the resolver takes a CategoryDetailEvent and checks its urlPattern before every other branch. Any URL that matches is returned unchanged as Route.Link, even when a product or category pattern would also match it. That early pass-through is meant for links the app hands on as they are, and the ones that need it are password-reset links, not category detail links. So the constructor should take ResetPasswordLinks, and the first branch should match against its resetPasswordRegex. The ordering and its comment stay as they are.

Several calls use names that probably no longer line up with their targets. The product route is now a data class with sku and productDetail, so passing the detail as flow = is wrong. I'll pass ProductDetail.DeepLink by position. The collection route call uses the name hasSearchBar, and I'm not confident that name is right, so I'll pass both flags by position, as false and false. The analytics screens are now reached through an instance. The order status route gets Screen.DeepLink.instance, and the help center gets that instance's route. The subscription status call should use forceRefresh = false. That is the parameter name as I read the provider, but it still needs a check. A plain rename here is better than wrapping or aliasing the old names, because the rest of the navigation code has already moved to the new shapes.

DeeplinkResolverImpl already declares that it implements DeeplinkResolver, with resolve(deeplink, openedWith, source) returning a DeeplinkResult. I'll declare that interface next to the link parser. Its doc should say that Unknown is returned when the link parses to no route at all, so callers can tell that case apart from Resolved and Unresolved. The impl also needs its call to the parser and its collection route constructors updated. It builds HomeRoute, SearchRoute, StorySlideRoute or DeepLinkRoute depending on which screen instance is the source.

There are a few edge cases. The order status branch still takes only the number through orderIdPattern, so a leading "#" is still dropped. If no number is found, the safe call skips the let and gives null. A collection link with no captured id still returns null through the elvis chain. The subscription route is still produced only when the status is Unsubscribed.

A test should build the resolver through the app component against a stub server. It should check that each of the three deal link forms resolves to Resolved(Route.Deals) and that a tab navigation to DEALS is emitted once per link, three in total. An unknown https link should give Unknown. For a collection link, opening it from Home with the grid opener should give HomeRoute with both flags false. Opening it from Search with the marketing banner should give SearchRoute with both flags true. Opening it from Home with the swimlane opener should give CardRoute with both flags false.